Almost every screen that calls the data manager for network work adds its own switch to the Android main thread before touching views, dialogs or the navigator. This is repetitive and easy to forget. Results from the data manager should already arrive on the main thread, so callers no longer handle it.

In LectureRowViewModel, both postLecture and deleteLecture call observeOn(AndroidSchedulers.mainThread()) before a doOnError that calls navigator.showError. The same pattern appears across many other view models, an activity and the feedback dialog. Each caller owns the thread hop, so one that leaves it out would touch UI state off the main thread. I want the data manager's methods to deliver results on the main thread, and the UI code to drop its own hop along with the now-unused AndroidSchedulers import.

I still need to confirm that every DataManager method used by these callers really switches to the main thread, including postLecture and deleteLecture. Otherwise the error and success handlers here, which drive navigator dialogs and bound fields, would run on a background thread. Keeping the hop in both places would work but leaves the duplication in place. A test should check that subscribers of postLecture and deleteLecture get their onError and onNext calls on the main scheduler, for example by swapping in a test main scheduler.